Several task screens misbehave. The 专线任务 list should show that title. On a task's detail page each warehouse address appears twice, because the detail text already holds the full address. In the driver-arrangement screen, select-all and select-none stop changing the visible ticks once a search has run, and a driver picked across searches should count once. Searching by a lower-case plate prefix should find the matching drivers. These screens are used to assign drivers to freight lines, so wrong ticks or counts mean wrong assignments. Each fix needs a test that holds it in place.

WareHouseAdapter builds the address line by joining getAddress() and getAddress_detail(). For the warehouse in the test data, 南山配送中心, the detail field already holds the whole string 深圳市南山区科技园1号仓. The joined result therefore repeats the city and district. I will set the row from getAddress_detail() alone. I could instead strip the prefix when the detail starts with the address, but that guesses at the data. The detail field is evidently meant to be the complete line, so using only that field is simpler. In TaskTest I will hold the first row of clv_warehouse as a View and assert on both its tv_name and its tv_address. The message "the address reads once" will explain the check.

The 专线任务 screen needs a title check too. taskListsFromMenuOpenTheTask opens SpecialTaskAct through specialTasks(). I will assert that tvTitle reads 专线任务 before the rows load. I have not yet checked where SpecialTaskAct sets its title, so I need to look at that before deciding the fix. The test will pin the text whatever the cause turns out to be.

ArrangeDriverAct has the subtle problem. A search probably swaps the list the adapter shows for a filtered copy. Select-all and select-none then probably act on a list that is not the one on screen, or on rebuilt items that lose their link to the picks. The symptom I want to catch is this: after searching and then clearing the search, with 刘洋 still ticked, one click on cb_all_no and a second click should leave 刘洋 unticked. In arrangeSelectsAllSearchesAndReportsNoMatch, the test already asserts 8 rows and 刘洋 ticked at that point. I will add the two clicks, assert that 刘洋 is unticked with the message "the ticks after a search follow select-all and none", and then pick 刘洋 again. That also checks a pick still works after the toggle.

Searching by plate is next. The existing comment says the query is upper-cased, so "粤b" should match the same rows as "粤B". I will wait for the adapter count to reach 4. I take that count from the seeded drivers, and I must confirm it against the fixture before relying on it. The existing 无此人 step stays after it and still expects the 暂无数据 toast. The count also covers "each pick once". If picks were re-added to the selection each time a filtered list is rebuilt, duplicate rows or a wrong 已选择 count would show up, either here or in the arrange-and-save flow.

The arrange-and-save test gets a search step as well. After 陈杰 shows as preselected, I type 杨, wait for 3 rows, and clear the field before picking 杨帆 and 黄涛. The assertion that 已选择 reads 3人 then checks that a search in between neither drops nor doubles the selection. The rest of that test, down to the saved grid, stays as it is. Both tests use waitFor because the filtering may run asynchronously.

Some related behaviour gets tests in ViolationScanTest. A violation search with no hits must not store its term a second time in the history labels. The database screen must show its downloaded image in iv before anything else runs. Those fixes live in other files that I still need to review. In this file I also update the comments on the tests so each one lists the behaviour it now checks.